A converted index folder cannot be reopened with its tree. Its state file keeps only the offset, scale, level and point counts and a timestamp, so a document loaded from the folder gets a fresh converter with no nodes. Anything that works from a loaded folder, such as writing the index out level by level from the console tool, finds nothing to write. Saving should also record the tree: each node's parent, octant, bounds, byte size and data file. Loading should rebuild that tree over the existing files, so a reopened folder behaves like the one the build produced.

Right now `save` builds a Properties object holding the offset, scale, levels, points and timestamp. `load` reads those back and then calls `initialize`. When there is no result yet, `initialize` reflects a new converter from `elementType`, trying the no-argument constructor first and then the one that takes a `CachedShape` with null. Nothing links that converter to the node files that sit in the folder. A loaded document therefore has correct counts but an empty tree. There is also no way for a build to hand its finished converter to a document before saving, so `save` has no tree to record even in principle.

I'll keep the tree in the same properties file rather than add a second file, so a folder stays self-describing through one `STATE_FILE`. On save I walk the tree breadth-first starting at the root, but only when the root has a valid bounding box. Each node gets a `node.i` entry holding its parent's index (or -1), its octant, the min and max corners, a byte count, and, when it has one, its file path relative to the folder. I take the octant from its position in the parent's `children`. Probably that position includes empty slots, since a child can sit at octant 3 with 0 to 2 empty; I need to check this. The byte count is the file's length when the node has a file, and its capacity otherwise. A `nodes` count closes the list. Breadth-first order guarantees that a parent always has a lower index than its children, so restoring can walk the list once and look each parent up in what is already built. I split each entry with a limit of 10 fields so a file path containing spaces survives. Children that are not `CachedShape` are skipped, which means they do not come back.

To restore, I reuse the converter's own root for node 0 and make the others with `Node8.create()`. For each node I set its bounds, call its `restore` with the resolved file, the saved timestamp, byte count, parent, octant and the layout, and then link the parent. Afterwards I attach the root to the converter through `setSurface` and take the document's bounding box from the root. When `config.tree` is unset, I fill it from the converter's output type, because node restore needs the layout. When the converter has no shape, which is the case when it was made over a null tree, I restore zero nodes instead of failing.

I split the constructor fallback into `newResult` and the reading into `readState`. This lets `initialize` restore a saved folder by itself whenever it has to make a converter and the folder is not new; a read failure there is logged instead of thrown. `load` still throws on a missing or unreadable state file. It restores directly if a result is already set, and otherwise leaves the restore to `initialize`. A public `setResult` lets a build give its converter to the document before calling `save`.

The default folder changes from the settings' output path to their base path, which the test sets. I need to confirm that `RunSettings.basePath` exists and that callers that relied on `outputPath` are updated. I also need to check that `CachedShape` offers `restore`, `getFile`, `hasFile`, `getCapacity` and `setSurface` with these signatures.

The test should pin down the whole round trip. Build a root and one child at octant 3, store a few points in each, hand the tree to a document, and save. Then load the folder into a new document and run the progressive writer over it. Each level's output file has to read back exactly the points stored in that level.